The event dispatcher behind comment details, subject lists and FLAC seeking does not build. It implements interfaces and calls methods and resource IDs that do not resolve against the libraries and layouts the app uses: menu and seek callbacks, the adapter item lookup, the login singleton, and the comment-row view IDs. It must build against the real BaseQuickAdapter, ExoPlayer, Kotlin runtime and layout IDs, with the same behaviour as now. Tapping a subject opens its detail screen. Comment-row taps reply, open options, praise or open the author's homepage. FLAC seek times clamp to a valid sample.

Right now EventDispatcher is one class that serves several callbacks. It switches on `kind` or casts `target` to whatever the callback needs. Its declared interfaces are OnMenuListener, a bare-package OnItemClickListener, DialogHost.Event, SearchSeeker.TimestampConverter and AccessibilityViewCommand. None of them line up with the types the app's libraries provide. The same goes for the calls inside: `MathUtils.constrain`, `baseQuickAdapter.i(i)`, `LoginManager.instance`, `runtime.Intrinsics`, and IDs like `R.id.book_comment` and `R.id.user_avatar`. The names are unclear to me, and they do not resolve, so the file cannot compile.

My fix is to bind each callback to its real counterpart. The comment-row handler really is a child-view click, because it switches on `view.getId()`. So it becomes `onItemChildClick` from BaseQuickAdapter's OnItemChildClickListener. The subject-list handler becomes `onItemClick` from the library's OnItemClickListener. Today that handler goes through `CategoryPageFragment.onSubjectItemClick` with the target. Instead, it will start `SubjectDetailActivity.Launcher` directly, using the adapter's context and the SubjectItem at that position. That handler no longer uses `target` at all. I prefer this to keeping a separate menu interface. Both adapter listeners exist in the library, and one instance can be registered as either. The seek converter becomes BinarySearchSeeker.SeekTimestampConverter's `timeUsToTargetTime`, casting to FlacStreamMetadata and clamping with `Util.constrainValue`. The Intrinsics checks move to `kotlin.jvm.internal.Intrinsics`, the item lookup to `getItemOrNull`, and the singleton to `LoginManager.INSTANCE`.

Two members have nowhere to attach. One is `perform` for the bottom-sheet drag handle's accessibility command. The other is an event over PlaybackInfo. The libraries keep their targets private, and as far as I know no screen builds this dispatcher for either. I could write wrapper types, but that adds code with no caller. I will leave both out of the build inside a comment that says why, and drop their interfaces from the class declaration. The companion classes CommentListListener, UiEventHandler and PickResultCallback need the same treatment. Any place that constructs EventDispatcher and registers it through a dropped interface still needs a look.

On edge cases, `getItemOrNull` returns null for a stale position, a non-comment row fails the `instanceof` check, and the handler then does nothing. That is the behaviour the comment describes. The subject click uses `getData().get(i)`, which will throw if the position is out of range, so I expect callers to pass positions the adapter just reported. The clamp keeps the sample index between 0 and `totalSamples - 1`. The `timeUs * sampleRate` product is done in long before the divide, so a fraction of a second still maps to a sample. The praise case and the more-button case still compare against raw numeric IDs. Those literals need checking against the generated R values once the layout IDs are renamed.

The renamed IDs are `clCommentItem`, `tvReplyCount` and `ivAvatar`. They should match the comment item layout that UiEventHandler already uses for the same rows. The homepage path keeps its split: user id 0 goes through `launchIfLoggedIn`, and any other id opens the homepage directly.

Tests should pin down several things. Each child-view ID dispatches to the right action: reply dialog, more dialog with the right `isSameUser` flag, praise or cancel depending on `isPraise`, and login redirect when logged out. A null or non-BookComment item triggers nothing. `onItemClick` launches the subject detail screen with the clicked item. `timeUsToTargetTime` returns 0 for a negative time, `totalSamples - 1` past the end, and the proportional index in between.